The service tears down its MediaPlayer with the same copied sequence in three places: before building a new player for a track, before switching to another track, and in onDestroy. If one copy is fixed or changed and the others are not, native resources can leak. The teardown should live in one place, with playback behaviour unchanged.

Right now each of the three spots repeats the same steps. If mediaPlayer is non-null, it calls stop() when isPlaying() is true, then release(), then sets the field to null. The first two spots then build a fresh MediaPlayer and set the completion listener. onDestroy goes on to unregister playerReceiver if it is non-null. The code is correct today, but only because all three copies happen to match. The comment about releasing the old player before replacing it shows how much this order matters.

I'll have all three call one release() method on the service. It needs to keep the exact same order: the null guard, stop only while playing, release, then null out the field. I still need to check whether such a method already exists in the class and does exactly this, or whether I have to write it. Nulling the field has to stay inside the helper. That way a second call with no new player built in between, say from onDestroy right after an earlier teardown, does nothing, and code that runs afterwards never sees a released player. The unregister in onDestroy and the creation of the new player stay where they are. A test should cover three cases: switching tracks while playing releases the old player before the new one is built, calling teardown twice does not throw, and destroying the service with no player does not throw.